The product screen in the price demo no longer builds against its view models. The entrant list, the price button view model factory and the price button call all refer to names and argument shapes that have since changed. The screen should compile again and keep showing one price button per price for each entrant.

Today `PriceDemoProductScreen` reads entrants through `currentState.model.entrants`. In `EntrantRow`, it asks Hilt for `PriceDemoPriceButtonViewModel.Factory` and calls `PriceDemoPriceButton` positionally with a leading `null`. The surrounding price demo code is moving to a `ViewModelFactory` name for assisted factories: meeting, race, product and price button all use it now, and a helper elsewhere already casts to `PriceDemoPriceButtonViewModel.ViewModelFactory`. The state probably exposes `entrants` directly now too.

I'll change the factory type argument to `ViewModelFactory`. I'll keep `creationCallback` and `key = priceId` as they are, so each price still gets its own instance. The list will read `currentState.entrants`. I'll pass the view model by the name `model` rather than by position, so the call no longer depends on the order of parameters or on that null first argument. I still need to check that `PriceDemoPriceButton` has a parameter named `model` and gives the removed first argument a default. I also need to check that `create(meetingId, priceId)` still takes two strings. A compile of this screen, plus a check that each entrant shows one button per price id, would pin this down.